The shared static field in ApplicationData that every activity writes its class name into on resume and clears on pause is called userEmail. It has nothing to do with an email address. The field should get a name that says it tracks the foreground screen, so readers like the ranking checks aren't misread.

Today each activity sets ApplicationData.userEmail to getClass().getSimpleName() in onResume and to "" in onPause. The field therefore holds the name of the resumed screen, or empty. Examples are FavoriteQuestions, Login, GamePlay and BadgeList. LevelFailed and GameOverActivity read it when deciding whether to start GetUserRanking, requiring it to be non-null and non-empty along with a positive user_score. With the current name, that condition reads as "user has an email", which is wrong. The comments in these classes already describe the real meaning.

I'll rename the field to visibleActivity rather than add a second field next to it. Keeping both would leave two writers and a stale name. The rename covers the declaration in ApplicationData, every onResume/onPause pair, both ranking checks, and the comments that mention the old name. Other code probably still refers to userEmail, and anything that truly meant an email would need a look. Behaviour stays identical. A test can check that after onResume the field equals the simple class name and after onPause it is empty.